Changing the notes password can leave things half done. If one locked note will not open with the old password, the notes handled before it stay under the new password while the stored password stays the old one. Unlocking with a wrong key can also wipe a note's text. A failed change or carry-over of an old password should leave every note and the stored password as they were.

Right now PasswordChangeTask walks the locked notes and relocks each one under the new password. A note that fails marks the run as failed, but the loop keeps going, and the notes already relocked keep the new password. The stored key is left alone on failure, so those notes no longer match it. The deeper cause is in NoteDatabaseAdapter.unlockNote: it writes whatever Helper.decryptNote returns into content, and for a wrong key that is null, so the note's text is lost. I'll make unlockNote return false on a null result and leave the note locked. In the task, I'll open a transaction on the underlying SQLiteDatabase before the query, mark it successful only when every note relocked, and always end it, so a failure rolls all notes back. Closing the cursor also moves out of the non-empty branch so it is closed either way. Rolling back seems better than trying to re-encrypt each note back by hand.

The tests should lock a second note under a different password and check that the change reports msg_pwd_change_failed, that the first note still opens with the old password, and that the old password is still accepted. The startup carry-over of a "pcode" value probably goes through the same unlock path. I still need to check that. The test there should check that "pcode" stays set and the odd note still decrypts with its own key.